The third integer argument of the network action handler is named `craftX`, though it is just a generic third value passed through with each client action. The name misleads readers about what the value holds. Rename it to something neutral, with no change in behaviour.

`Actions.handle` takes the window id, revision, action code and three integers. The first two are called `first` and `second`, but the third is `craftX`, and the only place it is used here is as an argument to `container.request`. The name suggests a crafting coordinate, while the handler treats it as one more opaque value. I'll rename it to `third` so it matches its siblings and update its one use in the REQUEST branch. The guards stay exactly as they are. Dead players, players no longer in their world's player list, and action codes outside 0..OPEN_REMOTE are still dropped first. REQUEST and INSERT are still refused in cable and controller views.

The parameter is local, so callers, which pass values by position, need no edits. I should still check `container.request` to see whether the matching parameter there is named the same way and would read better renamed too. No new test is needed. The existing action-handling tests should pass unchanged, which confirms the value still reaches `request` in the same position.